Every screen that receives network replies through the shared `apiResponse` callback names its three parameters differently, and most of the names are wrong. In TrackOrder they are `URL`, `asyncTaskName` and `response`. Elsewhere the reply bodies are called `url`, `strings` or `methodNameArray`, and the first argument is `result`, `tagName` or `fileName`. This has already led to comments that describe the reply as being looked up by URL. Readers cannot tell what each argument holds. Every implementation should use the same parameter names, and those names should say what the values really are. No behaviour should change.

In TrackOrder, `apiResponse` dispatches on its second argument, `asyncTaskName`. It compares that against `DefaultNames.Store_Delivery_Information`, the literal "Status_Update" and `DefaultNames.Store_Driver_Information`. It then parses `response[0]` through `ApiMethods` helpers such as `getDeliveryInfoCheck`, `getDeliveryInfoResponse`, `getDriverInfoCheck` and `getDriverInfoResponse`. The first argument is named `URL`, but nothing in this method reads it. The third is a string array whose first element is clearly a reply body, since it is handed straight to JSON-checking helpers.

The problem is naming drift across the implementers of the callback. In Address_AreaSelection, the bodies array is called `url` and the request tag is `method_name`. Its comment at the `connect` call says the URL array comes back and `url[0]` is the key used to read the parsed response. That is misleading, because the element is the reply to `url[0]`, not the URL itself. ForgotPassword calls the array `methodNameArray`, CurrentLocationMap calls it `strings`, and MyOrdersMoreDetails uses `tagName`/`apiName`. Anyone adding a new screen copies whichever version they happen to open, and the misconceptions spread.

I'm settling on one signature everywhere: `method`, `requestName`, `bodies`. `requestName` is what every implementation dispatches on. `bodies` holds the reply text, with `bodies[0]` matching the first requested URL. `method` is probably the HTTP method, since `connect` is given `DefaultNames.METHOD_GET`. I still need to check how `ApiAccess` fills that argument before I trust the name fully. I'm deliberately not reshaping the callback into a typed result object, even though the repeated null-and-length checks suggest one. That would touch every caller of `connect` and every handler's control flow. The goal here is a rename with identical behaviour.

Since this is purely a rename, the edge cases must come through unchanged. In TrackOrder, the `bodies != null && bodies.length > 0` guards stay in each branch. The Status_Update branch still only refreshes the map visibility and status text. The driver-info path still calls `TrackOrderStatus(false)` first and cancels `mProgressDialog` when parsing succeeds. The failure toasts and dialog cancellations stay where they are. The one thing to watch is that every use inside each method body is renamed, so nothing still refers to a parameter name that no longer exists.

Beyond TrackOrder, every class implementing the callback needs the same rename. That includes MyOrdersMoreDetails, Address_AreaSelection, ChangePasswordDialog, CurrentLocationMap, ForgotPassword and others. The interface declaration itself probably wants the same names, which I still need to check. Comments that mention the old names have to follow, such as "Responses are dispatched by apiName" and the wording at the Address_AreaSelection `connect` call. ForgotPassword also has a comment saying the result is looked up by the request URL rather than parsed from the response string. That comment still needs a look, because with the array named `bodies` it reads as contradictory.

No behaviour changes, so existing tests should pass as they are. A useful test would feed TrackOrder's callback each request name with a valid body, a null array and an empty array. It would then check that the same views are updated and the same dialogs are cancelled as before. A compile across all implementers confirms that no stale parameter reference remains.